The loading-dialog methods are named differently in each base class. The fragment base has showDefaultLoadingDialog, showLoadingDialogById, showLoadingDialogCancelable, showLoadingDialogForActivity and setDialogCancelable. The list adapter has showWaitDialog, setWaitDialogBlocking and hideWaitDialog. Screens cannot be written against one shared contract, and callers have to remember which spelling each host uses.

I want every host to offer the same overloaded showLoadingDialog family, the same lock call and the same dismiss call. Behaviour should not change.

This fragment base implements the loading interface with one method name per variant. Today the default call delegates to the by-id call with R.string.loading. The by-id call resolves the string and shows it. The cancelable variant only applies cancelable when the dialog is first created. The activity variant returns null. setDialogCancelable toggles touch-outside cancelling and the WaitingDialog back-key setting. The adapter and the activity base express the same operations under other names. I am collapsing them all onto a single LoadingDelegate interface in the dialog package. It has overloaded showLoadingDialog (no args, int id, String, String plus boolean, String plus Activity), setDialogLocked and dismissLoadingDialog.

Overloads fit better than keeping distinct suffixed names, because the argument types already tell the variants apart. I have to check that showLoadingDialog(R.string.loading) still binds to the int overload and that the String overloads are not picked by accident. The bodies stay as they are: the cancelable-only-on-creation rule, the null return of the activity variant, and the dialogEnabled guard.

WaitingDialog's setBackKeyBlocked becomes setBackKeyEnabled. The same boolean values are passed as before, so I still need to confirm in WaitingDialog that the new name means what these call sites pass. The parameter here is still called isCancelable even though true locks the dialog; that naming probably deserves a follow-up.

Callers must move to the new names, such as the login and register fragments' showLoadingDialogById calls. Other implementers of the interface need the same rename. A test should pin down which overload each argument type reaches and that locking still disables touch-outside cancelling.